After a family notice is edited successfully, the screen we return to keeps showing the old notice. The new notice should appear on the previous screen right away when the edit screen closes, without needing a refresh.

On success, the updateNoticeLiveData observer in FamilyUpdateNoticeFragment shows a toast, hides the loading indicator, and puts the new notice under the "familyNotice" key. It writes that value into currentBackStackEntry's savedStateHandle and then leaves. At that moment the current entry is this edit fragment. Its saved state is thrown away once it is popped, so the screen underneath never receives the value.

The fix is to write to previousBackStackEntry instead. That is the entry we navigate back to, and it is the usual place to hand a result back with the Navigation component. I keep the key "familyNotice" unchanged, since the caller probably already observes it on its own currentBackStackEntry. That listener still needs checking. The null-safe call stays, so if there is no previous entry nothing is written and nothing crashes. A test should check that after a successful update the previous entry's savedStateHandle holds the new notice under "familyNotice".